The shared click listener in app.login does not compile against the current screens. Meanwhile each screen group routes clicks through its own small listener that handles only one or two kinds: the guest form's kind 9, the address screens' back arrow, the web page sheet's cancel. So the same kind numbers live in several places and can drift apart. I want app.login.ClickListener to build, handle every kind the current screens can actually support, and be the one listener that all these names point to. Kinds whose screens no longer support them should stay harmless no-ops.

Right now app.login.ClickListener is final and refers to members the current screens don't have. It uses DialogExtensions, ActionDirections, NewAddressViewModel with SaveAddressJob, LoadStateViewHolder.retry, RewardsFragment.confirmed and CheckoutActivity.Companion.type. It also reaches for LastStepViewModel, Host, CardState, IFrameFragment and a selectedHost on the events view model. Because it doesn't build, other packages carry partial copies. listener.ClickListener does kind 9, listeners.ClickHandler does kind 4, app.handlers.ClickListener does kind 3, and ui.ClickListener serves rewards, the delete-account screens, the load-state row and the saved cards page. I'd rather have one dispatcher than keep several partial ones in sync.

The fix is to point each kind at what the screens have today. Dialogs replace DialogExtensions, and NavAction with navigateTo replaces ActionDirections. The holder's retry becomes listener, RewardsFragment.confirmed becomes isActive, and the companion's type becomes kind. The address form in kind 20 now reads a FormScreenBinding: edtAddress, edtAddress2, edtCity, edtState and edtZipCode. It launches AddressGeocodeJob with street, viewModel, city, state, zip, checkout and line2 in that order, and reads checkout through getArgCheckout. AddressGeocodeJob then has to be usable as a suspend block taking a CoroutineScope, so it gains an invoke that calls run. The coroutines.CoroutineBuilders launch wrapper, screens.ClickableScreen, functions.Action, tasks.LocationTaskHolder and rewards.RewardsCallbacks also need to exist under the names this file imports.

Some kinds have nothing to call anymore, so I keep their case labels and comment out their bodies. That covers the date picker toggle (2), the IFrame back (6), the comment submit on LastStepFragment (10), the host sheet (11), the location picker sheet (16) and the address validation job (22). For 22, I keep only the view model read. Each comment says why, so whoever restores a feature knows what's missing.

Three kinds change behaviour, and I want to be deliberate about them. Kind 23 no longer asks for confirmation first and goes straight to the view model's loadLocation. Kind 25 still launches DisableAccountJob, but its dialog now goes through BaseFragment.showErrorDialog with only the button and no close listener. Whatever the old listener did when the dialog closed is gone. Kind 27 only dismisses the accounts sheet, since nothing observes an accountsDismissed event.

The class has to become non-final, because the package aliases subclass it. app.handlers.ClickListener, app.listeners.ClickListener and listeners.ClickListener become thin subclasses. listener.ClickListener and listeners.ClickHandler become typealiases, and the app.ui.scroll.ClickListener typealias now points at it too. Callers that imported ui.ClickListener switch to app.login or to one of these aliases: RewardsFragment, the delete-account screens, the address form and the load-state row. app.rewards.ActivityViewModel becomes an alias of RewardsCallbacks, so kind 17's cast to MainActivity through callbacks still lines up. Subclassing seems better than copying each kind into each package; the aliases cost nothing and keep existing imports working. Any other users of ui.ClickListener still need a look before that class can go.

Tests should check these kinds through the merged listener:
- Kind 3 dismisses the WebPageFragment.
- Kind 4, through ClickHandler, triggers back on AddressesActivity.
- Kind 9 launches InfoRequestJob on the guest form's view model.
- Kind 15 invokes the holder's listener.
- Kind 17, with the companion's kind at 27, builds an intent for CheckoutActivity.
- Kind 20 hands the five fields to AddressGeocodeJob in the right positions. Mixing up city and state, or street and line2, is the easy mistake here.

The commented-out kinds should simply return without throwing.